Two bugs in the user list database. First, the counts shown for a followers list and for the activity list come back as zero whenever a page other than the first is being viewed, so totals look empty. Second, counting or deleting a range of a history list such as the white list also touches other accounts' entries. Counts should reflect the whole list on any page, and history operations should stay within the account they are called for.

The count methods build their SQL by prefixing SELECT COUNT(...) to the same builder used for page queries. The activity count passes the current page to buildActivityQuery, and the follow-list count passes cursorId to appendFollowListQuery. That offset applies to a single aggregate row, so any page past the first skips the only row, and the count reads 0. The smallest fix is to pass 0 as the offset in both count paths rather than write separate count builders. I'll leave a short comment explaining why, so nobody "fixes" it back. appendHistoryFilter, used by the history delete and by countFilteredUsers, filters on STATUS, TYPE and FK_USER_ID but never on the owning USER_ID. So another account with the same list entry for the same user is counted and deleted too. I'll add a USER_ID=? condition at the start of the WHERE clause. Because the placeholder comes first, the bind args must lead with the user id and then whatever buildArgsByType returns. I'll add a small helper for that and use it at both call sites.

Tests should check that asking for a later page (page 50) still counts the one fan and the one activity row. A second test should insert the same white-list entry for two accounts, then check the range count is 1 and that deleting removes only this account's entry.